The help search index builder no longer compiles against the reworked help-page and keyword types, so the help search cannot build its index. It should build again, collecting every table-of-contents page and grouping parsed keywords by name, so pages can be ranked for a query.

The builder currently collects URLs by wrapping each table-of-contents entry in a UrlKey with a null base cast to EmptyHolder10. It walks the tree through getChildren() and reads each parser entry as a KeywordEntry. The key class now takes a URL and a base URL, with null meaning a contents topic. So the null has to be cast to URL to pick that constructor. Child nodes are probably reached through getChildList() now. Parser entries are the counted keyword type that the ranker later reads through getKey, getFraction and getCount.

I am keeping the call sites as they are and only changing the types, because the surrounding logic (the recursion and grouping keywords by getName) still fits. I still need to check that the counted type exposes getName. Keys compare only by URL, so a page reached twice still collapses to one key whatever its base. A test should build from a nested contents tree and check that every URL appears once with a null base. It should also check that entries sharing a name land in the same keyword set.